Giving a setter-safe managed object a smaller collection for a relation, such as a shelf handed only some of its books, loses the elements that should be kept. The wanted result is that only the dropped elements go and the rest stay linked. Separately, a no-argument method whose name begins with "set" should not be handled as a setter.

In the handler's collection update path, deleteUnusedRelationElements removes the elements that are no longer in the new collection before the new ones are linked against `original`. The kept elements probably vanish because the deletion leaves the model's attribute out of step with `original`. So when the call reports that it deleted something, I write `original` back with model.setAttribute(descriptor.getName(), original). That way the later linking and the getter both see the collection that is expected. I still need to check that deleteUnusedRelationElements returns a boolean. The second class with the same name has the identical call and gets the same fix.

I am also tightening the setter check. A method named "set…" that takes no arguments reaches invoke with null `args`, and the setter branch reads the first argument as the new value. Adding `args != null` lets such calls fall through to the default handling. The test builds a shelf with two books and sets it to only the kept book. It then asserts that the page counts of getBooks are a single 1, i.e. one one-page book.